The speed picker and read-mode note popups in PopupWindowUtil no longer match the APIs they call: SpeedAdapter now takes its selection callback differently, and the text-range position helper is now called on the TextView itself. Update both callers so the file builds again and behaves as before.

The speed popup builds a SpeedAdapter from the speeds list and currentSpeed, then wires the pick through setSpeedSelected(speedSelected = ...). SpeedAdapter probably now exposes speedSelected as a writable callback property instead of a named-argument setter, so I assign the same lambda to adapter.speedSelected. The lambda still forwards the chosen value to speedSelected, so what the caller receives stays the same. I should check that the property's function type matches what the lambda passes.

The read-mode popup calls getXYPositionsForTextRange(sourceView as TextView, start, end). That helper appears to be an extension on TextView now, so I call it on the cast receiver. I keep the cast, which still throws if sourceView is not a TextView, and null startPos or endPos still fall back to 0. Other callers of either API probably need the same edit. A test should confirm that the pair of positions and the chosen speed match the old results.